The compose screens call the shared icon composable under several different names: IconKt.icon here, Icon.render and IconView.icon elsewhere. They also name shape and border types inconsistently (BorderSpec, RoundedShape, PaddingValues used for shapes). This file calls IconKt.icon three times, for the option icon, the "Aktif" status icon and the palette icon beside "Pilih Tema Aplikasi". It also refers to ImageVector without importing it. I want every screen to use the one shared Icon entry point and the real Compose types, so the code reads consistently and builds against a single API.

This screen block draws three icons through IconKt.icon. The first is the option icon at size 20 in the option's color. The second is the success-colored "Aktif" indicator at 22. The third is the palette icon padded 8 on the end, tinted with the primary color. Each call passes the same trailing arguments, composer with 432 and 0. Sibling files reach the same composable as Icon.render or IconView.icon, so there is no single name for one thing. The file also declares ImageVector locals without an import for androidx.compose.ui.graphics.vector.ImageVector, so it relies on the type resolving from somewhere else.

The fix is to point all three call sites at Icon.icon and leave the arguments and their order untouched. The other screens are being moved to that same name, so one consistent surface beats keeping a local alias for IconKt. I also add imports for ImageVector, BorderStroke and RoundedCornerShape, matching the header the other files are getting. That keeps the header uniform even though this file's visible code only uses ImageVector. The other files also swap PaddingValues, CornerShapes and BorderSpec for RoundedShapes.rounded and BorderStroke, and ClipModifiers.clip for ClipKt.clip. Probably this file has similar spots outside these hunks that still need a look.

Nothing about what renders should change: the content descriptions (null and "Aktif"), sizes, tints and the 432/0 flags stay the same. The risk is only whether Icon.icon takes exactly the signature that IconKt.icon took. A compile check across all screens, plus a UI test asserting the "Aktif" content description and the icon sizes in this block, would pin that down.